The push handler and several other app classes call the kjframe UI library through short, unclear names like `f.a().c()`. Readers cannot tell what these calls do. They should read as the library's descriptive API, with behaviour unchanged, so the foreground-push path is understandable and maintainable.

In `PushMessageHandler.dealWithNotificationMessage`, the code checks that the app is in the foreground and that the notice mode is 0. It then parses the notice and takes an activity from `f.a().c()`. The variable name `topActivity` and the comments suggest this is the top of the activity stack. If there is no notice, or that activity isn't a live `MyActivity`, a system notification is shown instead. Nothing is broken; the problem is that `f` and its methods say nothing about their purpose. I'll switch to `KJActivityStack.create().topActivity()` and leave the null, `isFinishing` and `MyActivity` checks exactly as they are.

The same stack must be used everywhere activities are added, removed, finished or queried, or the top-activity answer could drift. So `MyActivity`, `PushUtils.isAppInForeground`, `AppCrashHandler`, `CrashDialogListener`, `BackKeyHandler` and `BaseActivity` move together. That includes the exit, toast, string and annotation helpers, for consistency. I'll need to confirm that `create()` probably returns one shared stack. A test should check two cases. When a resumed `MyActivity` is on top in mode 0, the push is handled in-app. When the top activity is missing or finishing, it falls back to a system notification.